The SQ control classes do not agree on which channel context they take. Some take one context type, OptionBlock casts to an extended one to reach the channel strip, and SqVariant passes yet another. These should share one context type, so the variants and control classes connect without casts or mismatches.

Right now LevelPanModule's constructor takes the generic ChannelContext from lorviDex.context. From it, the constructor uses context.audio (cast to AudioContext to get the factory), context.params.path(5129, scope) and context.registry. SectionGroup, OscSection, InputRouter and OptionBlock take that same generic type, while SqVariant.createSource passes a ChannelContext from lorviDex.channel. OptionBlock also casts to ChannelContextExt to reach channelStrip. I will give the whole ctrl package one SQ-specific context type that lives in lorviDex.ctrl. It carries audio, params and registry, and exposes the strip as result. LevelPanModule's constructor should take that type instead of the generic one.

Only the parameter type and its import change here. The body still reads audio, params and registry, so the new type must expose those fields with the same meaning. Every place that constructs LevelPanModule probably has to pass the new type now, and I still need to find those callers. I keep the AudioContext cast on context.audio as it is.

A test should build a LevelPanModule from the new context. It should check that a parameter at path 5129 in the current scope, defaulting to false, is registered and set as the module's on toggle.